StackEffect, the lambda that renders one stack entry screen by kind (dismiss, register, login, exit, image tools, splash), breaks when the code hands it to the places that expect the shared three-argument callable type a7.f_2. Those cast sites should accept StackEffect and get the same screen rendering as a direct call.

Today StackEffect implements ThreeArgFunction and does its work in invoke(p1, p2, p3), switching on kind. The call sites cast these lambdas to a7.f_2 and call its d method, so a StackEffect instance fails that cast. Sibling classes are in the same situation under Function3, Lambda3 or ThreeArgFunction, and I am moving them all to a7.f_2. The name a7.f_2 is unclear, but it is the type the callers use.

One option is to change every call site to accept ThreeArgFunction. But those same sites also take Function3 and Lambda3 lambdas, so it is simpler to make each class implement a7.f_2 with a d that just forwards to the existing invoke. That leaves the per-kind logic unchanged. StackEffect no longer implements ThreeArgFunction, so any remaining cast to that type still needs a look, as does whether a7.f_2 also declares invoke. A test should cast StackEffect to a7.f_2 for several kinds and check that d returns exactly what invoke returns.